The custom gauge views read their XML attributes by hard-coded positions such as getInt(4, 0). That only works as long as the attribute order inside each declared styleable never changes. If someone adds, renames or reorders an attribute, the views quietly read the wrong values. Each attribute should be read by its named styleable index, so the layout configuration stays correct however the attribute declarations evolve.

In DinResultScoreGauge, the constructor takes a TypedArray from obtainStyledAttributes with GaugeStyleables.score_gauge and then reads positions 0 through 6 directly. For example, position 4 is turnPercent and positions 5 and 6 are the score 0 and score 100 angles. Those numbers are just assumptions about where each attribute lands. The styleable array is sorted when resources are compiled, so any change to the declarations can shift them. The generated R.styleable constants like DinResultScoreGauge_turnPercent are the indices the build actually produces. Using those constants removes the guesswork. I keep every default the same (0, -160, -20, 50, 20, 15, 8), and I keep the /100f scaling and the later clamping the same too.

The same fix belongs in NoiseMonitorGauge and BlueCircles, so all the gauges read attributes the same way. One thing still needs a check: the constants are named after the styleables, but the code passes GaugeStyleables arrays. Each array has to match its R.styleable declaration, or the named indices point into the wrong array. The arrowWidthHeightPercent field reads from an attribute named arrowWidthPercent, and I need to confirm that is really the declared name. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.